When a session has already ended and someone opens the system management screen from a stale main menu, the app gives no sign of what happened. The user is not told the session has expired and has no route back to login. This screen should show the same expiry dialog as the rest of the app, with a prompt to log in again, instead of silently doing nothing.

Today SystemActivity's handleJson treats only "error" as a sentinel, and it acts on it only when logoutFlag is set. A "nologin" reply from the profile load therefore gets no handling here, and the user stays on a screen with no explanation. I plan to check "nologin" first in handleJson. It will register the activity with ExitApplication so it is closed on the way back to login, then call SessionHelper.showExpiredDialog. I am reusing that shared dialog rather than writing a new one for this screen, probably because other screens already use it. The logout reply "success" gets the same logoutFlag gate as "error". The logout post also sends the `cookie` value instead of building "JSESSIONID="+sessionCookie inline, so that the server actually invalidates that session.

The test logs in as zhangsan and logs off from the main menu, confirming the dialog. It waits for LoginActivity, then clicks main_logoff_user on the old main activity to reach SystemActivity. It should then wait for a dialog mentioning "重新登录". A companion session test checks that logging out from the system screen makes the server answer "nologin" for the old JSESSIONID.